The same error-body handling, which parses a 400/422 error message as JSON and shows the generic server error toast when that fails, is copied into many observers and fragments. We want one shared place for it so every screen behaves the same and fixes land once.

Right now ActionApiObserver, like ResponseObserver, CountApiObserver, LoginFragment, AdditionalInfoFragment, JobActionObserver and ProfileObserver, wraps JSONObject(msg) in a try/catch. On JSONException it shows R.string.server_error_message as a long toast and yields null. The caller then shows the "message" field only when the object is non-null, has "message", and that field is not null. Every copy is nearly identical, and each one imports JSONObject and JSONException only for this purpose.

I'll move the parse-or-toast step into a Utility.errorBody(activity, msg) helper that returns a JSONObject or null. Callers keep their own has/isNull checks and their own toasts, so their behaviour should not change. Helpers that also showed the message would not fit AdditionalInfoFragment, which nests its checks differently. The org.json imports go away from each caller. Other callers with the same pattern probably still need converting. Tests should check that non-JSON input returns null with exactly one generic toast, and that a valid object comes back unchanged with no toast.